In the indicator settings list, a row's value field can update the wrong setting after scrolling. Rows are reused, so typing into an edit box or refreshing a row can also change items shown earlier in that view. Each value field should update only the item it currently displays, so settings are not silently corrupted.

Right now bindConvertView sets the name, writes the item's value into holder.etValue, fills the min and max labels, and then adds a new ValueTextWatcher for the current item. Nothing ever removes the earlier watcher. A recycled convertView's EditText therefore collects watchers from every item it has shown. Each edit then fires all of them, and every older item gets written to. The comment says a watcher skips a value equal to item.value, but that only covers the item being bound. The setText call itself can still reach stale watchers bound to other items, which hold different values.

The seek bar has no such problem, because setOnSeekBarChangeListener replaces its listener. An EditText only supports add and remove, so I'll keep the current watcher in a new valueWatcher field on Holder. In bindConvertView I'll remove it before calling setText, then store the new one. Removing before setText also means the rebind raises no change event on any watcher. The check for a null valueWatcher covers a holder being bound for the first time. A test should bind one holder to two items in turn, edit the text, and check that only the second item changes.